The free voice input screen no longer builds against the current speech and permission helpers. Reading whether text-to-speech is playing, and opening the microphone permission explanation dialog, still use the old call forms. The screen should compile again and behave exactly as before: history playback toggles correctly, and the permission prompt shows the same message.

In FreeVoiceInputActivity, the history-mode branch calls TextToSpeakUtils.isRunning() to decide whether to play the stored recording. The record path opens OcrUtils.showPermissionAgreeDialog with the named arguments permission, content and okInvoke. Other callers such as RecordWaveButton and BaseImageCalledDetailActivity are being moved to read isRunning as a property. So the helper probably exposes it that way now. The dialog's parameters are probably now called permissions, message and ok. Named arguments bind by name, so the old names simply fail to resolve. Positional arguments would break silently if the order changes, so I keep the calls named and only update the names.

Nothing else about the logic should shift. The history check still skips playback while speech runs. The file existence and length check stays, and so does the stop icon. The Chinese prompt text and the PermissionX flow inside the ok lambda stay as they are. I still need to check that permissions accepts a single String, not an array. A manual check should confirm that the history record button plays and stops, and that denying the microphone permission still shows the explanation.